Trackers call WfTrackingManager through a scattered set of overlapping method names. ShipmentsTrackerImpl, for example, uses both trackEvent and trackInteraction. Callers should use one consistent naming for sending an event with a payload, so tracking calls are easier to read and maintain.

ShipmentsTrackerImpl reaches WfTrackingManager in two ways. The drawer-opened event passes only an event name and the attached-SKU map to wfTrackingManager.trackEvent. As the comment notes, that path bypasses the class's own trackEvent, so no action, screen name or transaction id is sent. The class's trackEvent forwards the name, action, trackingScreenName, parameters and trackingInfo.transactionId to trackInteraction. Other trackers do the same kinds of calls through track, trackWithParams, trackSimple and logEvent, so the manager's surface is being unified.

I'll move the name-plus-map call to trackWithPayload and the full five-argument call to trackEventWithPayload. That matches how CheckoutTracker, CarouselTrackerImpl and others are being moved. The drawer event must keep its narrower payload: it should stay on the two-argument form and not be routed through the class's trackEvent, because the existing comment documents that only the event name and SKU go out. Reading transactionId on every call stays as it is. A test should verify that each method hits the intended manager entry point with unchanged arguments.